Route degrade handling is split across two interceptor types. The app's router config uses a fallback-interceptor type, while the ARouter degrade service walks a separate degrade-interceptor list. Preview and hybrid-degrade handling should sit behind one shared router interceptor contract, so there is a single abstraction to implement and register.

Right now the startup task builds a two-element RouteFallbackInterceptor array holding PreviewInterceptor and HybridDegradeInterceptor. It assigns that array to config.fallbackInterceptors. Meanwhile RouterDegradeService iterates DegradeInterceptor instances from RouterRegistry.getDegradeInterceptors(). It calls init on each one, and in onLost it stops at the first one whose intercept returns true. Two interface names for the same role means every interceptor has to pick a side. I am folding both into app.router.RouteInterceptor, and the config field becomes routeInterceptors. Keeping two parallel types with adapters between them would just preserve the duplication.

In this file I swap the import, the array element type and the config field name. The array length and the ordering stay as they are: preview first, then hybrid degrade. The degrade service then reads RouteInterceptor from the registry. PreviewInterceptor, HybridDegradeInterceptor, RouterConfig and the registry's return type all need updating. I still need to check that the config's routeInterceptors actually feed getDegradeInterceptors. A test should confirm that preview runs before hybrid degrade and that the first true result short-circuits the rest.